Several new tests (the manual iCode entry screen, ScanData storage, and the report utilities) need valid iCodes for a given serial number. Today the only way to build them lives inside the parser test as private instance helpers. The format 1.3 builder is fixed to a 30-day period with 25 days of use. The format 1.5 check digits are assembled inline in a single test. Other test classes should be able to build valid 1.3 and 1.5 codes for any serial, and any period and day count, without copying the construction logic. Otherwise each copy can drift from the parser.

In the parser test, `parser` is an instance field. `charOf`, `put` and `code13` are private instance methods, and `code13(sn)` always encodes `30 + 25 + rv` into positions 2–3. The format 1.5 test starts from the 16-char string "2835024570325000". It asks `getCheckNum1_5` for the check, then overwrites characters 13–15 with the hundreds, tens and units digits by hand. None of this can be reached from another test class. The new Robolectric tests for entry, storage and reporting each need codes that decode for their serial. For example, the entry test needs a 30-day 1.3 code and a 90-day 1.5 code.

I'll keep these builders in the parser test, right next to the assertions that prove they decode correctly, and make them public static so other tests can static-import them. I could copy them into each new test or move them into a separate fixture class. Copies would drift from the parser, and a fixture class would separate the builders from the tests that validate them. To make them static, the parser field, `charOf` and `put` must be static too. Sharing one `ICodeParser` across tests is only sound if it keeps no per-decode state, which I still need to confirm. `code13` will take `period` and `validDays` in place of the fixed 30 and 25. The other fields it encodes (minutes, meanP, best30 and so on) stay as they are.

For 1.5, a `code15(data, sn)` helper will take the 13 data digits and append the check formatted with `%03d`. That gives the same three digits as the manual construction, because both assume the check is below 1000. The digit test then becomes `code15("2835024570325", SN)`, with the same data as before.

Existing tests should pass unchanged: `code13DecodesForItsSerialOnly` calls `code13(SN, 30, 25)`, and the 1.5 test decodes the same string it built before. The new entry test pins down the wider use. A 1.3 code built for 30/25 must come back as a 30-day period with 25 therapy days. The 1.5 code "4835024570325" must come back as a 90-day period. Both must store and upload under the typed 11-char serial.